When a signed-in user edits personal info from the account details (for example changing the last name) and confirms, the new values never show up after the details sync. The profile and notification-preference updates should actually be saved on the server, so the details reflect what the user entered.

In the save path of BaseUserInfoView, when the profile or the notification settings change, I build a request, set its body to the JSON of the edited fields, and add Completable.fromSingle(request.execute()) to the list that Completable.concat later runs. Email changes go through AccountApi.updateEmail instead. The bodies look right, so the likely problem is the HTTP method. These are update calls, and execute() probably sends the request's default method, not the PUT the endpoint expects. The server then doesn't store the change, and the details keep the old name. The fix is to call put() on both requests and leave the body building and the concat structure alone. As the existing comment says, the requests still fire while the list is being filled, before the combined Completable is subscribed.

I need to check that put() returns a Single just as execute() does, so fromSingle still fits. The notifications request has the same flaw, so it gets the same fix. The email path needs a separate look. For a test, I want an end-to-end UI flow: sign in, open the account details, tap the profile edit row, change the last name, and confirm. Then the test asserts that the profile rows show the new full name once they sync. That proves the server kept the value, not just the form.